The ranking screens don't compile. RankFragment now exposes its list as recyclerView, but the runnable that attaches endless scrolling still reaches for a field named rv. Its Javadoc refers to the same old name. The ranking list needs to load further pages on scroll again, and the code should read clearly.

RankScrollRunnable.run() takes the fragment it holds and calls addOnScrollListener on fragment.rv. It passes in a ListScrollListener built from fragment.layoutManager. RankFragment itself uses recyclerView throughout: in onCreateView it calls setLayoutManager and setAdapter on recyclerView. The fragment also now posts RankScrollRunnable instead of HeatRankingScrollRunnable, so this runnable's reference has to match the fragment's field name. I'm only renaming the access to recyclerView. I'm not changing what the runnable does or when it runs. The runnable still depends on both recyclerView and layoutManager being set before it runs, which the 300 ms delayed post is meant to cover, so I'll update the class comment to use the new name.

I'm leaving the listener logic alone, since RankFragment.EndlessScrollListener now calls getItemCount and findFirstVisibleItemPosition. HeatRankingFragment is a separate case: its ScrollAttacher uses rv, which matches that fragment's own field. A test should open the rank screen, scroll near the bottom, and check that the next page loads.